The "New Category" dialog has no real name field. It prints "Category name" and "Pick a color" as plain labels next to the swatches, so a user cannot type a name. The only way to set one is to reach into the confirm action's internal state.

The dialog should show a proper text field with its label and full-width layout, and supporting text when the typed name already exists. Below it should come the "Pick a color" heading and the swatch row, all tinted by the selected colour. Confirming should add a category under the typed name, trimmed, with the chosen colour.

This Function2 lays out a column. It holds a text field bound to textState, a spacer, a "Pick a color" text, another spacer, and the colour row driven by selectedIndex. CategoryMenu probably means to use it through ColorPickerSection, but today it skips it and emits labels plus ColorSliderContent directly. The body has probably never run, and it is written against calls that do not fit the runtime. It takes the node's local map from composer.getApplier(), which is the applier, not the locals. It materializes the modifier through Objects2.materialize. It reads palette entries as Color.value and casts the remembered setter to SuspendStep. It pulls typography as a SnackbarHost with a textStyle field and renders through TextLabel.text with TextLabelKt.localColors. Worst of all, it opens with composer.startNode() but closes with endReplaceableGroup(true), which would leave the groups unbalanced.

I'd rather make this body correct and call it from CategoryMenu than rebuild the layout there. The field, label, error slot and colour-tinted FieldColors already belong together here. So I set the local map from composer.currentLocals() and materialize the modifier through sf3.B, keeping the resulting qb1 type for both it and fillWidth. The key hash check uses Equality.areEqual. Palette entries are read as kt through their a field, and the onValueChange cast is bo0. Typography comes from TypographyLocals.localTypography as a TypeScale's bodyStyle, and colours from ColorLocals.localColors. The text goes through TextLabel.render. The node closes with endNode(true) to match startNode.

The label and error lambdas move out of ComposableLambdas. They now come from CategoryMenus.errorContent and labelContent, SwitchFunction kinds 2 and 3, so the dialog's text sits with the dialog. Whether the old ComposableLambdas entries still have other users needs a look before I drop them.

Edge cases: errorContent is null unless showError is set. CategoryMenu computes showError once, at construction, as names.contains(name.trim()). It is a snapshot of the name at that moment, so I should check that recomposition rebuilds the section when the name changes. The onValueChange setter is remembered only on the first pass, when rememberedValue() is ComposerDefaults.EMPTY, so every later keystroke goes through the same StateSetter. Colours index the palette by selectedIndex on every pass, and CategoryMenu now holds that index in a MutableIntState starting at 0. Confirm still trims the name and rejects blank or existing names, as the header comment says.

Besides this file, CategoryMenu has to construct the section with the error flag, name state and colour index, and stop emitting the separate labels. The test composer needs x6.b provided with the app. I expect the new locals lookup or the field's resources need it, but I should confirm that.

The test should render the dialog for names ["Work"]. It should check that the texts include "New Category", "Category name", "Pick a color", "[x] #FF9B45", "Add" and "Cancel". Then it clicks the fourth swatch, finds the single textField modifier element, and feeds "  Home " to its value-change callback. After confirming, it waits until a "Home" category appears whose colour equals palette entry 3 as "#RRGGBB". That proves the name travels through the real field, not the action's internals. A second case that types "Work" and expects the supporting text and no added category would be worth adding.